The test harness cannot yet drive a whole battle the way a player does: started from the menus, the fleet placed with the D-pad, and shots fired with the keys. Today a key press is sent down and up at once, so the game probably never sees the key held. Faked media also end after two seconds, which may cut music or sounds short and change state during a long battle. Battle tests need steady, frame-spanning key presses, long-running media, and direct taps on a chosen menu item.

Right now `key` sends ACTION_DOWN and ACTION_UP back to back and only then idles for 150 ms. If the game polls key state once per frame, the press and the release both fall between two frames, so the press is probably lost. That is fine for a single menu key but not for placing ten ships with sequences of arrows and FIRE. The media provider also reports every source as 2000 ms long, so any sound or music ends during a battle that lasts much longer. That may trigger completion callbacks or state changes the test does not expect.

I'll add `keys(int...)`, which sends each key down, idles 130 ms so the key stays held across what I take to be about two frames, then sends up and idles 70 ms. That keeps the 200 ms per key close to the old 150 ms budget. `key` will just call `keys(keyCode)` so there is one code path. A varargs method fits well with arrays built by a moves helper, where an empty array simply does nothing. For media, I'll report a duration of `Integer.MAX_VALUE / 2`. Halving it keeps any position-plus-offset arithmetic from overflowing. I'll also make `tapItem(TouchMenuItem)` public so tests can tap an item they found themselves.

The new battle test should check that each arrow press moves the cursor exactly one cell, that ships land where they are aimed, and that firing across the enemy area eventually ends the battle. It should also confirm that existing menu tests still pass with the slower, held key presses.